The message store has several bugs. Timestamps written into the CREATED and UPDATED columns show the month one lower than it should be. The unread and total counts for the "my", "shenqing", "tixing" and "system" tabs are wrong, and clearing private chats removes system messages along with them. Messages saved through the second insert path drop their location, origin and POI fields. Lookups for a message ID that doesn't exist, and "latest message" queries on an empty table, crash. A schema-check cursor is also never closed. All of this should behave correctly, because users see wrong badges and dates and lose data.

Every place that builds a time string takes cd.get(Calendar.MONTH) straight from Calendar. That value is zero-based, so January is written as 0 and each CREATED and UPDATED value is one month behind. The fix is to add one at each call site. The format stays the same otherwise: no zero-padding and the same separators. Anything already stored keeps the wrong month, and that is probably acceptable. I'll keep the inline string building and avoid switching to SimpleDateFormat, which would change the stored text format for other readers of these columns.

The count queries have an operator-precedence problem. In SQL, AND binds tighter than OR. A clause like "MSGSTATUS='0' AND frdid=2593444 or frdid=100000002" therefore counts every row from 100000002, read or unread. The "my" query is worse. It ANDs "msgtype = 0 and msgsubtype = 0" with "(msgtype=0 and msgsubtype=2)", which can never match, and then ORs in the other types with no status or frdid filter. What was intended is a status or frdid filter followed by a parenthesised OR of type pairs. So I'll wrap each OR group in parentheses and turn the stray ANDs inside the "my" list into ORs. The "tixing" unread query gets the same wrapping, placed before its GROUP BY. delete_siliao_FriMsg has a related bug. "(frdid != A) or (frdid != B)" is always true, so system messages are deleted too. It needs to be "and".

The second insert path fills in the basic fields but never puts JINGDU, WEIDU, DIZHI, ORIGID, ORIGNAME or POIID, even though the first path does. I'll copy those puts over so the two paths store the same columns. Note that JINGDU receives getLocLat and WEIDU receives getLocLon. I'm matching the first path's mapping as it is and not reinterpreting it here.

For safety around cursors, the two by-ID lookups currently call moveToFirst and ignore the result, then read columns. When no row matches, that throws. I'll make moveToFirst part of the condition so an unmatched ID returns the empty msgdata. The latest-time and latest-ID helpers read column 6 and column 0 on whatever getAllMsgCursorFromDB returns. I'll guard those reads with getCount() > 0 so an empty table returns null. Whether that cursor is already positioned on its first row depends on getAllMsgCursorFromDB, and I still need to look at that. The column-introspection cursor in the schema-upgrade code is never closed, so I'll close it once the column counts are computed, before the ALTER TABLE statements run.

Callers of the lookup helpers may not expect null or empty results. That needs checking, although getting null instead of a crash is already an improvement.

Tests should cover the following. A time string produced in a known month has the right month number. Seed rows with mixed status, type and frdid, then check that each tab's unread count includes only unread rows of the right types. Confirm that delete_siliao_FriMsg keeps rows from 2593444 and 17976021. Confirm that the second insert path round-trips the location and origin fields. Confirm that looking up a missing msgid, and asking for the latest time or ID on an empty table, returns without throwing.